The system model stores the user's access level, which comes from the "AUTHORIZATION" intent extra. The field and its accessors are named as if they held an on/off "enable access" flag, which misleads readers. Rename the concept to access level throughout, with no change in behaviour, so code that checks or passes it reads correctly.

MapSystemModel holds an int, enableAccess, that starts at 0, meaning "not yet defined". MapNetworkActivity fills it from the "AUTHORIZATION" intent extra, and NodeInfo compares it against 0 to decide whether the edit fields are read-only and whether focusing them shows the keyboard. It is also forwarded into setBackIntent. It behaves as a level, not a boolean toggle, but the name "enable access" hides that. I'll rename the field to accessLevel, the accessors to getAccessLevel and setAccessLevel, and the Javadoc to match. I'm keeping the int type and the 0 default, because the callers depend on comparing against 0.

The rename means updating every caller. That includes MapNetworkActivity's onCreate setup and connectToMachineRunnable, plus NodeInfo's focus listener, its first-launch read-only check and its save path. Other files that use the old names probably exist and still need a search. Behaviour doesn't change, so a compile check plus a simple test is enough. The test should show that a fresh model reports 0 and that setAccessLevel round-trips the value. If the surrounding cleanups in those files touch permission request codes, they still need a check that the location and storage branches still match.